The wayfinding screen keeps working in the background after the user leaves it. Each time it comes back to the foreground, another copy of the setup watcher starts, so configuration can run more than once and touch a screen that is no longer visible. Text-to-speech also keeps talking and holding resources. The screen should stop this work when it is no longer visible.

Right now onStart calls viewModel.getWayfindingSetup(params) and then launches a collector on requireActivity().lifecycleScope. That collector turns stateObservable into a flow, drops emissions once GozioRouteWrapper.isConfigured() is true, and removes repeated equal states. Because the activity's scope owns it, it lives as long as the activity does. Every return from the background starts a new collector on top of the old ones, and any of them can run configure against a fragment that is stopped or gone. The fragment also has no onStop, so textToSpeech is never stopped or shut down when the screen leaves view.

Moving to the fragment's lifecycleScope alone isn't enough, because that scope is only cancelled at onDestroy, and stop/start cycles would still stack collectors. So I keep the launched Job in a field and cancel it in onStop, which matches the onStart launch. repeatOnLifecycle would also work, but holding the Job is the smaller change. In the same onStop I call textToSpeech.stop() and then shutdown() before super.onStop(). A shut-down engine can't be reused, so I still need to confirm textToSpeech is created again on each onStart, and that it is always set before onStop, since an unset lateinit would throw. I also update the comment about which scope owns the collection. Tests should check that after several stop/start cycles only one collector is active, that configure doesn't run after onStop, and that stop and shutdown are called on the speech engine.